The pre-selection city screen no longer fits the base fragment it extends. That base now supplies its view model and view binding differently, no longer offers the old page-finish helpers, and the region code marks the device-location region under a different property name. The screen has to build and keep working: picking the located region saves it, opens the main screen and closes this one, and the back button still closes the page.

Right now `PrepoCityFragment` overrides `viewModel` straight from the base class, writes `lifecycleOwner`, `page` and `vm` onto `binding`, marks the located region with `pcaCode.local`, and calls `finishPage()` once it has started `MainActivity`. None of that fits the updated base any more. The base probably asks for the view model through a `createViewModel()` hook and exposes the binding as `mViewBinding`, and the region type now calls the flag `isLocal`. My plan is to keep the Koin-backed `viewModel` delegate as an ordinary property and have `createViewModel()` return it, so the binding and the rest of the fragment keep using one instance. I'll rename the binding uses and the region flag. Where the fragment used to call `finishPage()` I'll call `requireActivity().finish()` directly; an activity-level exit is what the old helper was really doing here.

The generated binding has to change along with this. Its back click handler calls `navigateBack()`, which should become `requireActivity().finish()`. The permission click should take the helper from `page.locationHelper` and pass the denied action first, then the action that shows the city picker. I still need to check that this argument order is what `requestPermissions` expects now. A test should confirm three things. Choosing the located region saves it with `isLocal` true and falls back to "1110000" when there is no location. It should open the main screen, finish the activity and dismiss the dialog if one is showing. Pressing back should finish the activity.